The activity-launch helper on Utf8 is called through the opaque names f2 (class only) and g2 (class plus Bundle). Across navigation code this makes call sites hard to read and hard to search. Launching a screen should read plainly, under one descriptive name, at every call site.

In NavigationClickListener.onClick, types 0, 2, 3 and 5 call Utf8.f2 with an activity class, and type 1 calls Utf8.g2 with UserInfoActivity plus an empty Bundle. The same pair of calls shows up in profile bindings, login and set-password flows, the discovery and topic fragments, and the question screen. The split into two meaningless names carries no information: the only difference is whether a Bundle is passed. I am folding both into one name, toStartActivity, with an overload that takes the Bundle, rather than two differently named descriptive methods. Call sites then state their intent and read the same whether or not extras are passed.

Behaviour should not change. Type 4's image preview branch and the else branch that throws NullPointerException stay as they are. Every caller in the project, Kotlin and Java alike, has to move over, including files beyond those listed here. The Java callers need the Utf8 overloads to resolve cleanly from Java. A check should confirm that each click type still opens the same activity, and that type 1 still receives a Bundle.